ClimateModeAdapter still uses unclear short names where standard RecyclerView adapter methods belong: the bound mode is read through holder.j(), and the detach cleanup lives in an override named r. Both should use the recognisable framework API names. Then readers, and the compiler's override check, can tie them to the right RecyclerView behaviour. The same cleanup is under way in the temperatures fragment.

Today onBindViewHolder looks up the ClimateRegulationModeType from modes through holder.j(). The cleanup that nulls modes and listener sits in r(RecyclerView), which calls super.r. The comments say that the adapter must not be used once these fields are cleared. With names like these, I can't tell from reading whether j is the adapter position or whether r is really the detach callback. I'm switching them to getAdapterPosition() and onDetachedFromRecyclerView, with the matching super call.

I could use the position parameter of onBindViewHolder instead. Reading from the holder, though, keeps the current lookup exactly as it is, so I'm only renaming here. One edge case still needs a look: getAdapterPosition can return NO_POSITION while an update is pending. TemperaturesFragment gets the same renaming: ViewModelProvider, observe with getViewLifecycleOwner, onActivityCreated, and addOnScrollListener. A test should check two things. Each bound position shows the icon and label for its mode. Clearing the adapter from the RecyclerView reaches the detach override and nulls modes and listener.